When the phone is rotated, or the system otherwise recreates the main screen, the house pages in the house tab break. A restored page has lost its link to the house manager, so tapping the house-picker icon does nothing useful or crashes. If the house did not load (for example offline), tapping the family or unlock icons crashes. Network replies and timeouts that arrive after a page's views are gone also touch views that no longer exist. After recreation the pages should keep working: the picker opens, the icons do nothing until a house has loaded, and late replies are ignored.

Today HouseInfoFraggment has only one constructor, and it takes a HouseManagerFragment and stores it in a plain field. When the system restores fragments it calls the no-argument constructor, and this class has none, so restoration either fails or leaves the field unset. Then imaSelectHouse's listener calls ShowDialog on nothing. The click handlers for imaFamily and imaJs read houseInfo directly, and a comment already says houseInfo stays null until a status-1 house response has been handled. The Handler callback updates bound views, but onDestroyView unbinds them, and queued messages can still arrive afterwards.

I keep the existing constructor but have it call setTargetFragment(houseManagerFragment, 0) instead of storing a field. The fragment manager saves and restores the target, and the picker click casts getTargetFragment() to HouseManagerFragment. I also add an empty public constructor so the system can create the fragment again. Passing the parent through arguments would need its own lookup code, and a stored reference is exactly what gets lost, so the target fragment is the simpler choice. For the icons, an early return when houseInfo is null makes them do nothing until a house has loaded. For late replies I do two things. onDestroyView calls removeCallbacksAndMessages(null) after unbind. handleMessage also returns early when getView() is null, because a network callback can still post after onDestroyView has run.

The tests in HouseTab need to keep the ActivityController so that they can call recreate. One test points the HTTP base URL at an unreachable host and recreates the screen. On the restored page it clicks family and unlock, checks that no activity started, then clicks the picker and checks that the dialog with its list shows. Another test recreates the screen while a lock timeout is pending, idles past it, and checks that the old page's view is null and nothing throws.